For an empty ranked list, the date minimum and maximum group operations clamp `start` to -1. Two extra special cases then keep the result empty. The clamped range should always begin at a valid non-negative index, so the range arithmetic alone gives an empty result.

When `start` and `end` are both non-negative, a value at or past `rankedResult.length` is pulled back to `rankedResult.length - 1`. For an empty list that makes `start` -1. The code copes in two places: the length check also tests `rankedResult.length == 0`, and the copy loop begins at `Math.max(start, 0)`. I would rather clamp `start` to `Math.max(rankedResult.length - 1, 0)`. For an empty list that gives `start` 0 and `end` -1, so `end - start + 1` is 0. The plain `length < 0` check is then enough, and the loop can start at `start` and run no iterations. `DateMultiGroupMaximum` repeats this block, so it changes the same way.

Dropping the loop guard is only sound if `start` is never negative when the loop runs. The clamping branch ensures that, but the other branch (where `start` or `end` is negative) still needs a look for how the loop bounds end up there. Tests should pin an empty ranked list with start 0 and end 5 giving an empty result without an exception. They should also cover start past the end of the list, an inverted range, and start 2, end 9 over 5 entries yielding indices 2 to 4.